The MeCarapaceHelperImpl interface and its nested config types have been renamed: StyleConfig, BackgroundSpec and UserContainerConfig, plus new names for many of their methods. The UI48 "Me" page helper still overrides the old names, so it no longer compiles. It needs to implement the current interface and keep its behaviour: the same layout, header view, background colour resource, list style, guard and user-container values, bottom function lists and top-background sizing. The UI41, UI44 and UI45 helpers are being moved to the same names, and UI48 must not be left behind.

MeCarapaceUI48Helper implements MeCarapaceHelperImpl and nests small config classes. UserContainerConfig implements the user-container style with fixed colours, a value of 20, a true flag and an edit hook that always returns false. TitleStyleConfig leaves the title view alone. ListStyleConfig returns STYLE_LIST with a default item style. GuardStyleConfig returns false and two colour strings. The helper's overrides use the old names: setMeDataBean, shouldShowRoot, getRootViewPair, getBackgroundColor, buildBottomFunLists, getFunListConfig, getTitleConfig, isAutoRefresh, getCarapaceConfig and bindTitleBackground. The interface now uses different names, which the UI41, UI44 and UI45 helpers are also adopting: getStyleConfig, getBackgroundSpec, getGuardConfig, getUserContainerConfig, setUserMeData, bindEditView and applyTopBackground. Each of those `override`s now points at a member that no longer exists.

I map each override to its new counterpart and keep the bodies. setMeDataBean becomes setUserMeData. shouldShowRoot becomes shouldShowPage and getRootViewPair becomes findAvatarPair; the pair is still the top header view with 0. getBackgroundColor becomes getBackgroundColorRes and still returns R.color.color_ui_me_bg as a resource id. buildBottomFunLists becomes onViewCreated and still calls dispatchBottomFunLists. getFunListConfig becomes getStyleConfig, getTitleConfig becomes getBackgroundSpec, isAutoRefresh becomes isHeaderEnabled, getCarapaceConfig becomes getGuardConfig, and bindTitleBackground becomes applyTopBackground. The height formula there, screen width times 275 divided by 375, stays as it is. The list config's item style has moved to ConfigOptions, so I import it and return ConfigOptions.create() in place of ListItemStyle.defaultStyle(). The ListItemStyle import goes.

For the imports I alias the new types to the old short names: StyleConfig as FunListStyle, BackgroundSpec as TitleStyle and UserContainerConfig as UserContainerStyle. I could refer to the new names directly, but UserContainerConfig would then clash with the nested class of the same name in this helper. Aliasing avoids that clash. It also leaves references such as FunListStyle.ListStyle.STYLE_LIST and UserContainerStyle.CenterIconStyle.STYLE_CENTER_ICON_4 unchanged, which keeps this rename small. GuardConfig2 and FunType keep their names, so their imports stay.

Inside the nested configs, each old getter lines up with one new getter, and I carry every value across. getLayoutStyle becomes getCenterIconStyle with STYLE_CENTER_ICON_4, getCornerRadius becomes getUserMaxLines with 20, and isShowDivider becomes isUserVerified with true. The four colours move to getUserAccentColor, getUserIdColor, getUserSecondaryColor and getUserStrokeColor, each keeping its hex string. isEditable becomes bindEditView and still returns false. bindTitleView becomes applyTransparentBackground and stays empty. In the guard config, isGuardDismissible becomes isGuardVisible with false, and the hint and text colours become getGuardTextColor and getGuardTitleColor. The old and new names don't mean quite the same thing. A max-lines slot holding 20, and a visibility flag whose doc comment talks about dismissal, both deserve a check against the interface defaults and the callers. For now I keep the values and the intent of the pairing exactly as they are.

There are edge cases. inflateView passes `group ?: null`, and findAvatarPair can still yield a null view if the layout lacks m_home_top_view. Both are unchanged. setRootView and the onViewCreated comment about setChatRightConfig still line up with the interface. createView and the remaining overrides in this file probably already match, but I still need to confirm every interface member this helper relies on under its new name. Any callers that used the UI48-specific old names also need a look.

The main check is that the module compiles with every override resolving. Beyond that, a test should confirm that the UI48 helper returns the same values as before. That means STYLE_LIST from getStyleConfig and the fixed colours, 20 and true from the user container. It also means false from bindEditView and isGuardVisible, the colour resource id from getBackgroundColorRes, 0 as the second element of findAvatarPair, and a top background height of 792 px for a 1080 px-wide screen.